The cached init values in SdkConstants have names that don't match what they hold. cachedUserId holds SERIAL_ID, cachedAccount holds SERIAL_VERSION, cachedGameId holds CHANNEL_VERSION, and so on. This misleads anyone building request URLs. Rename them so each field says what it stores.

Right now the init-data parser in GameSdk copies JSON keys into static strings whose names point somewhere else. SERIAL_ID goes into cachedUserId and SERIAL_VERSION into cachedAccount. CHANNEL_VERSION goes into cachedGameId, SPREAD_ID into cachedGameName, and SDK_IDENTIFY into cachedSessionId. The subject from the init result goes into cachedDeviceInfo. The URL builders then append cachedGameId as channel_version, which looks like a bug even though it isn't. I'll name each field after its source key: cachedSerialId, cachedSerialVersion, cachedChannelVersion, cachedSpreadId, cachedSdkId and cachedSubjectId. A getter layer would add indirection without fixing the names, so I'm renaming directly.

Every reader and writer has to move with the rename: the GameSdk parser, its subject assignment and its two URL builders, plus MobileAuthDialog's URL. Other uses may exist and still need a search. It's also a good moment to clean up nearby misnamed identifiers, such as sdkIslandspace, roleList, permissionListion and safeBindDlalog. A test should confirm that the query strings still carry the same serial and channel values.